The StageFragmentAdapter still reads and writes `teamStanding` through `TeamStandingAdapter`, which no longer fits how nested adapters are now organised in the network layer. The field should be parsed and serialised by the adapter that now owns that shape, so the stage fragment keeps round-tripping correctly.

Right now StageFragmentAdapter handles index 5 of its response names, `teamStanding`, with `TeamStandingAdapter.obj(true)`, in both `fromJson` and `toJson`. The other fields stay on the scalar adapters (`StringAdapter`, `StageTypeAdapter`, `BooleanAdapter`). Nested object adapters across the module are being consolidated onto shared adapters. That is why sibling adapters like TournamentFieldAdapter and TeamHolderAdapter are being repointed too. For this file, the team standing shape is now served by `TypenameAdapter8`. The name is unclear, but it is probably the one that handles the typename-bearing standing object.

I'll swap the reference in both directions and keep `obj(true)`. The buffering matters because a typename-driven adapter probably needs to rewind over the object. Adding `nullable()` would change what the field accepts, so I won't add it. I still need to check that `TypenameAdapter8` produces the exact type of `TagSeasonsFragment.Stage.teamStanding`. A round-trip test should pin down that a stage with a team standing deserialises and reserialises to identical JSON.